The riddle screen opens database cursors to count solved riddles and to read the hint count, but it never releases them. Each time the screen is shown, cursors pile up and leak resources, which can trigger warnings or failures on the device. The screen should release them once their data has been read.

In the activity, cursorLogro is iterated to count aciertos and to reveal the "correcto" buttons, such as buttonBoton12correcto. Then the "Aciertos: x/12" text is built. Separately, cursorPistas comes from dbUtils.select on PISTAS, and only the npistas value of its first row is read and added to Pistas. Neither cursor is closed, so every time the activity is created both stay open until finalization. That wastes memory and database handles, and Android may log leaked-cursor warnings.

The smallest fix is to close each cursor right after its last use. For cursorLogro, that is after the counting loop and before the score string is built, since only the plain aciertos value is needed from then on. For cursorPistas, it is right after getInt, before textViewPistas is filled. I could use startManagingCursor or try/finally, but immediate closes match the simple flow here. An exception during reads would still leak, and that seems acceptable for now. A test should check that both cursors report isClosed after onCreate, and that the hint and score texts still show the same values.